Tapping a questionnaire template in the older template list does not bring up that template's page properly. The user should land on the template page with the tapped template's name as its title, and that page should load the template's content from the server. Doctors still reach this list, so picking a template there has to work just as it does elsewhere.

In ExamTpListActivity the item click finds the template at the tapped position, less the list's header count. It then hands the code and name to ExamTpInfoActivity.start. That entry point probably does not set up the intent the way the template page now reads it, so the wrong page opens, or the page opens without its title or address. I will check what start actually does before changing it. I don't want to patch the list's intent by hand. Instead the tap will go through ExamTpInfoActivity.launch, an entry on the page that owns its own extras, and I'll add it there if it doesn't exist yet. That keeps one place that knows how the page is opened. The header offset and the null check on the item stay as they are.

The test should sign in, open the list directly and let loading settle. It then checks the row order: 生活质量调查表, 疼痛评估表, 焦虑自评量表. Tapping the second row must open ExamTpInfoActivity itself, not some other exam page, with 疼痛评估表 as the title. The loaded address should be the base URL plus mdoctor/exam-template/get/ and a single path segment. I use a pattern rather than a literal code because the template code comes from the backend fixture. The test file needs imports for both activities.